Several activities hard-code the literal 2 when they read the "oRes" result extra and decide whether the data exchange failed. The failure code should be referred to by a shared, named value from the service. Then the meaning is clear, and the code can't drift if the service's error value changes.

Today onResponseReceived in VigilanceVigimeteoMapActivity reads "oRes" with a default of 2. It treats 2 as a failed exchange and shows the data-communication error dialog. Any other value goes to retrieveData. The bare 2 carries meaning only through the comment, and the same magic number appears in the Bison Futé detail and list activities, the Crue activity and the Buldair map activity. I want all of them to use VigilanceService.RESPONSE_CODE_ERROR. The service is what sends the code, so that is the natural owner of the constant. A private constant in each activity would just duplicate the problem.

Behavior must not change. A missing extra still counts as the error. Only an exact match with the error value triggers the dialog. The constant needs to equal whatever the service actually puts in "oRes", so I should check where the service sets it and make it use the constant too. A test should pin down three cases: no extra shows the dialog, the error code shows the dialog, and any other code calls retrieveData.